FragmentSuportsBinding hands back no view at all. Its bind checks that the root is a ConstraintLayout, then throws the result away. Callers can't get at the inflated layout to attach it to a fragment. The binding should behave like a standard ViewBinding and give callers its root view.

Right now FragmentSuportsBinding implements a_2, an interface whose purpose is unclear. The class has no fields. bind casts the passed view to ConstraintLayout only as a type check, then returns new FragmentSuportsBinding() with no arguments. So the inflated layout is lost, and a fragment using this binding has nothing to return from onCreateView. The sibling bindings (HeaderLayoutBinding, FragmentAdBinding, FragmentSearchBinding) are moving to androidx.viewbinding.ViewBinding in the same effort. They also switch child lookups to ViewBindings.findChildViewById. This one has no children to look up, so only the interface and the root matter here.

I'll store the ConstraintLayout in a private final rootView field set through a new constructor. bind will pass along the layout it already casts. getRoot will return the field with the narrower ConstraintLayout type, which matches the pattern the others use. A non-ConstraintLayout root still throws ClassCastException in bind. Any caller that relied on a_2 or on the no-arg constructor needs a look. A test should check that inflate and bind return a binding whose getRoot is the same view that was passed in.